In the social comment read service, the English and Chinese product names on comment items are often missing. The product information map is looked up by the item's mpId, but the product service is queried with store mpIds, so the lookup usually comes back empty. Separately, when the order service returns no order items in the second comment path, building the product id list throws and the whole read fails. Comments should reliably show both names, and a null order-item result should just mean no names, not an exception.

In both comment-building paths, ProductToMap is filled from merchantProductRemoteService.getMerchantProductInfo, called with store mpIds taken from the order items. In the second path that list is built from OrderDetailSoItemDTO::getStoreMpId. But each comment then calls ProductToMap.get with item.getMpId() or soItem.getMpId(). The logger line right after already prints both mpid and mpStoreMpId, which suggests the two values differ. I haven't checked how ProductToMap is keyed; it is probably keyed by the store mpId of each response, to match the request. If so, a lookup by mpId misses, dto is null, and the English and Chinese names are never set. I need to confirm that keying before relying on it. The fix is to look up by getStoreMpId() in both places, so the key matches what was requested.

The second path also reads soItemList without a null check, although the code just above checks it before filling soItemMap. A null response from the order service therefore throws. I could add another null guard, but soItemMap is already initialised to an empty map and filled only when the list is present. Streaming soItemMap.values() is null-safe and uses the same data. One catch: extractToMap keys by soItemId, so duplicate soItemIds would collapse. That doesn't matter for building product ids. With an empty map, getMerchantProductInfo gets an empty list, and I should check it handles that without a remote error.

Tests should cover three cases. When mpId and storeMpId differ, englishName is filled from the product keyed by storeMpId. When the order service returns null, the method completes without an exception. When no product response matches, the names stay unset and nothing throws.